The startup loader's run method is hard to read and maintain. Its locals carry cryptic or inconsistent names such as tmpstr, bgnf, ndt, df, dm, imgres, bmp, dfpmsg, datepmsg, advtm, datex and MenuName. It also uses a redundant (Context) cast and passes a bare magic number to Intent.setFlags. Anyone tracing the login, notify-check, icon-loading or popup-throttling logic has to decode each variable first. The method should say what each value means and what flag it sets, with behaviour left exactly as it is. This belongs to the same readability cleanup going on in sibling runnables.

The run method in StartUpLoader does several jobs in sequence. It reads the stored login string and picks one of four branches: start the service, prompt for login, auto-register, or the final fallback. It stores the background notification setting. It checks once per day for an update notice. It builds the catalog items, taking icons from resources, from cached files, or over HTTP, and choosing the icon size from display density. It decides whether an advertising popup's block window has passed. At the end it launches either HtmlModeActivity or PhoneGap with a flag. All of this works, but the names hide intent. tmpstr is really the login string, ndt is today's date, and datex is the next allowed popup time. MenuName is capitalised like a type. The two Intent.setFlags calls pass 67108864 with no explanation.

My plan is a pure rename plus two small clarity fixes, with no logic touched. The new names are loginStr, backgroundNotification, dateFormat, today, notifyLastId, notifyList, downloadUrl, metrics, itemCount, menuName, imageRes, bitmap, popupDateFormat, now, lastPopupDate and nextPopupDate. Naming the last one nextPopupDate makes it obvious that the condition "nextPopupDate.before(now)" means the block window has expired. I considered extracting helper methods for the icon loading and the popup check. I'm holding off, because a rename-only pass is easy to verify by inspection, and restructuring can follow once the names are readable.

For the flag, 67108864 is 0x04000000, which I believe is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll replace both literals with the constant. That is a compile-time constant, so the value passed stays the same. I also want to drop the (Context) cast on main.startService(activity). It should be redundant as long as activity is already a Context subtype. That seems true, since the same method calls activity.getSharedPreferences and activity.openFileOutput directly. It's still worth a glance at startService's overloads, to make sure the cast wasn't picking one.

The stale "Step1." prefix on the Chinese comment gets dropped, since no later steps are numbered.

The edge cases are about scoping. bitmap is declared in three sibling blocks: the cached-file branch, the download branch and the resource branch. Each is its own scope, so reusing the name doesn't collide. menuName must not shadow anything else in the loop. today is used in the if condition, passed to UpdateNoticeTask, and written back to NotifyLastCheckDate after the block, so all three uses have to change together. popupDateFormat and now are likewise used again near the end, when LastAdvPopupDate is stored. Missing one of those later references would fail compilation rather than change behaviour, which makes the rename self-checking.

Alongside this I'm cleaning up the neighbours. ShowLoadingTextRunnable takes (startUpLoader, menuName) to match the caller. ShowImageMenuListener gets readable names and uses Context.MODE_PRIVATE in place of 0. ShowMessageRunnable loses its "changePasswordRunnablea" parameter name. ShowUsernameMessageRunnable gets "changeUsernameRunnable", the name that fits its type. ShowResultRunnable drops the param/local prefixes.

Since behaviour shouldn't move, a test should pin the observable startup outcomes. With a non-empty stored loginstr and loggedIn false, the service starts and loggedIn becomes true. With an empty login and an empty AutoReg string, the login prompt is posted. NotifyLastCheckDate ends up holding today's date in the yyyy-MM-dd pattern. The intents for both web modes carry FLAG_ACTIVITY_CLEAR_TOP. Beyond that, a successful compile and an unchanged launch flow on a device are the main checks.